The event and transaction lists sometimes crash when an icon colour is set but the icon has no background drawable. Recycled rows can also still show a body section left over from a previous item. Rows should bind cleanly, without crashing and without stale content.

In the adapters' onBindViewHolder, the code tints the icon's background whenever getIconColor() is non-null. It calls getBackground() and then setColorFilter on the result without any check. If an earlier branch leaves imgIcon with no background, that call throws a null pointer exception. Also, the bind step resets imgClock to GONE, and in the second adapter imgMore to VISIBLE, but nothing resets linearBody. Because holders are reused, a body section that a branch makes visible for one row can stay visible on a later row that never touches it.

I will add a null check on the background to the existing iconColor condition. I will not add a fallback drawable, because a missing background simply means there is nothing to tint. I will hide linearBody at the start of both onBindViewHolder methods, next to imgClock. The shared transaction adapter needs the same two fixes in its tint block and in loadView. Its menu handler should also skip startActivityForResult when no intent was built. Tests should cover binding an item that has a colour but no background, and rebinding a recycled holder after a row that showed the body.